Opening the SOS number editor crashes when the stored SOS number is longer than the four places the field allows. The editor tries to place the cursor after the whole stored number, but the field holds fewer characters than that. The settings tests never caught this because they only seeded a short number. The same tests also depend on fixed pauses or hand-rolled polling before checking results, so they pass or fail depending on timing. The editor should open cleanly on an over-long stored number, and the tests should cover that case and wait for the real outcome.

In Frag_SettingContactEmergencyNumber the prefilled number is written into etNumber, and then the cursor is set to number.length(). If the field limits input, probably through a length filter matching the four places, the text actually held is shorter than the string passed in. Setting the selection past the end then throws. The fix belongs in that fragment: take the position from etNumber.length(), the text it really holds, not from the incoming string. Clamping the stored value by hand would tie the code to the limit twice. In theHelplineStaysWhenTheSosNumberIsSavedAfterIt the seeded sos is "999", which fits, so the crash path is never reached. I'll seed "11234" instead, five digits, so the test opens the editor on an over-long number and then saves 112. I'll also note the case in the test's doc comment.

Both settings tests rely on timing. The unpair test waits for Frag_home, pumps a fixed 1500, checks the server, and only then asserts that "Kid" is gone. That is a guess about how long the home list takes to refresh. The SOS test polls settings() in a loop of 40 pumps of 100 and then carries on even if the value never arrived, so the real failure shows up later and less clearly. run.waitUntil already exists with a description and a timeout, so I'll use it in both places. The home screen should wait until the device count string for 0 is shown and "Kid" is absent, which replaces the separate assertFalse. The SOS test should wait until the server holds ["112"], giving up after 20000.

The tests should pin down two things. First, the editor opens and saves without crashing when the stored number is too long. Second, the SOS save keeps the helpline, with 112 shown in siv_emergency_number when the page is reopened. The home list must really drop the watch, not merely look empty after an arbitrary pause.